The switch-address screen does not build against the shared activity base class and popup API that the rest of the app uses. It calls navigation, popup and window helpers under names that the other screens no longer use, so the screen cannot be compiled or opened. The screen should behave as before. The password popup still opens from the back button when an address is present. Each address type still opens the same follow-up screen with the same extras, and the keystore path still returns its result under the same request code.

Today this activity mixes helper names that do not match the ones its sibling screens call. The password popup is attached with attachTo, but PhraseSeeActivity opens the same PasswordInputPopup with show(view) and then setup. The click handler navigates with startActivity(Class, Bundle) and startActivityForResult(Class, Bundle, 12465). SendAddressFragment and the fragment base route the same kind of call through openActivityWithBundle. onCreate calls setStatusBarLight(true), which probably is not on FusionBaseActivity. The cause is naming drift between this screen and the shared base, not a logic fault, so the fix is to rename the calls and leave the logic alone.

I will switch to show(backButton) before setup(address, backButton), matching the phrase screen's order. All three plain navigations become openActivityWithBundle, and the result-based one becomes openActivityWithBundleForResult with the same request code 12465. I still need to confirm that method exists on the activity base with that signature. I could add thin aliases to the base for the old names, as BaseFragment does for fragments, but then two vocabularies would live on. In onCreate, setSwipeBackEnabled(true) takes the place of the status-bar call. Status-bar styling elsewhere goes through AppUtils.setStatusBarColor, as PhraseSeeActivity does, so I will import AppUtils. I still need to check whether this screen should also set its status-bar colour in its view setup, so the look does not regress.

The branch logic must stay exactly the same. The shared extras Bundle is still reused, so keys set on one click stay present later. Type 1 and type 4 both open MultiDecodeKeyStoreActivity, and only type 4 adds the integer 3. The phrase path still returns early when no address is selected. A test should check that each addressType opens the expected activity with the expected extras, that the keystore result path uses request code 12465, and that the popup appears only when the address is non-empty.